A collection node that was only registered and then disabled cannot be deleted today. Deletion is refused with the "request history" conflict even though the node was never used. Since deletion requires disabling the node first, such unused nodes should be deletable.

Before deleting a node, assertNoDeleteReferences in CollectionNodeRepository counts rows in dg_collection_node_request for that result_node_id. Every operation_type other than 'REGISTER' counts as history of use. Deletion requires the node to be disabled first, and disabling goes through the platform-status endpoint. That endpoint probably records a 'PLATFORM_STATUS' request row. So the very step that deletion demands creates a reference that blocks it, and an untouched node can never be removed. I am adding 'PLATFORM_STATUS' to the excluded operation types next to 'REGISTER'. The other reference checks, such as authorization history, stay as they are. I need to confirm that no other path writes PLATFORM_STATUS rows that should still count as use.

The existing test already checks that a node with real history is refused with 409 and that its version stays at 2. I am adding to it a fresh node that is only disabled, with PUT platform-status at version 0. Deleting it at version 1 should return 200, and a later GET for it should no longer return 200.